In the dispatch branch that builds the prefetch dispose callback, `firstValue` is cast to the opaque `G.J_2` before its `c` field gets the callback. That type name says nothing about what the object is. The code should name the real prefetch-state type so it is readable and checked correctly.

This branch casts `thirdValue` to `SubcomposeLayoutState` and `fourthValue` to `PrefetchScheduler`. It wraps both, along with `controller`, in an `ab.a_2` with tag 3, stores that on `handle.c`, and returns a `G.v_2` around the handle. The handle is cast to `G.J_2`, a name that is unclear. Given the neighbours, a prefetch scheduler and subcompose state, the object is probably the `LazyLayoutPrefetchState` from the same package. I want to cast to that fully qualified type so the cast states what it expects and does not rely on an unnamed alias.

The risk is that `LazyLayoutPrefetchState` has to actually expose a field `c` that accepts `ab.a_2`, or the assignment stops compiling. That depends on the other files changing alongside, which I still need to check. Any other places that cast this same value to `G.J_2` probably need the same update. A test should check that calling this dispatch case with a real prefetch state stores the dispose callback on it. It should also check that the returned `G.v_2` wraps that same instance, with no `ClassCastException`.